In the feed fragment's scroll listener, the local that holds the layout manager's item count should go by a different name as part of a wider tidy-up. Pagination must still fire exactly when it does today, and the pagination log must still appear at most once.

In onScrolled, when dy is positive, the listener reads manager.itemCount into a local. It then reads findLastVisibleItemPosition and sets isLastItem when the count is at most the last visible position plus PAGE_SIZE (5). The existing comment gives the example: 20 items with the last visible at 15 satisfies 20 <= 20. The paginationLogged flag keeps the event to one log per listener. I'm renaming that local to visibleItemCount and updating the one comparison that uses it. The value source, the threshold, the comment and the once-only logging all stay as they are.

One thing needs a look. manager.itemCount is the adapter's total item count, not the number of items on screen, so the new name may read as something the value isn't. I should check that against the other files in this tidy-up rather than assume it. Because behaviour doesn't change, any test should pin the existing boundary. With 20 items and the last visible at 15, the event fires. At 14 it does not. It fires only once per view creation.